When the home screen is closed while its article list request is still running, the request keeps going. Its reply then lands on a fragment that no longer exists and may update dead views. The home screen should stop listening for the article list once it is destroyed, the same way the other list and detail screens should.

Today HomeFragment calls getArticleList("1", "100") on the io scheduler, observes on the main thread and subscribes with an anonymous Subscriber. It throws away the returned handle. The fals flag keeps at most one request in flight, but nothing ties that request to the fragment's lifecycle. onPause only unregisters from EventBus. So a reply that arrives after the fragment is gone still runs the callbacks, which probably touch views, and the subscriber keeps the fragment reachable until the stream ends.

I'll keep the rx Subscription that subscribe returns in a field and unsubscribe it in onDestroy. I'm using onDestroy, not onPause, because pausing should not throw away a load that is still wanted. The same pattern goes into FoodFragment, FoodlistFragment, FooddetailsActivity and SearchActivity. If onDestroy can ever run before the first request is started, the field is still null there, and I need to check where the request starts. A test should destroy the fragment while a request is pending and confirm that no callback runs afterwards.